In the in-app web view, coming back to the screen starts every audio element on the page, including ones the user had paused or never started. Returning from another app, or from the share sheet, suddenly plays audio nobody asked for. Only audio that was actually playing when the screen went to the background should resume. The shared link is also broken whenever the current page URL has its own query string or fragment, because those characters leak into the share link's parameters. Finally, the mixed-content setting is a bare number, so its meaning is unclear to readers.

When the activity pauses, the current script walks every `audio` element and calls pause() on each one. On resume it walks them again and calls play() on each one. Nothing records which elements were playing at pause time, so resume starts everything. To fix that, the pause script needs to leave a mark on each element that really was playing. I keep that mark in the DOM as a data attribute, `data-resume-play`, rather than passing state back to Kotlin. The element carries the flag with it, and I don't need an evaluateJavascript callback or any parsing of the result. The pause script checks `paused` first and only marks and pauses elements that are playing. The resume script plays only the marked ones and clears each mark as it goes, so a second resume does nothing. If the page swaps out an audio element while we are in the background, the new element has no mark and stays quiet, which is the right outcome.

For sharing, showMoreMenu builds shareUrl by putting `mBinding.webView.url` raw into the `cb` parameter. Any `&`, `?` or `#` in the page URL then splits the outer query string. Wrapping it in Uri.encode fixes that. I need to confirm android.net.Uri is imported. If the url is null, Uri.encode probably returns null, and the string would then contain "null" just as it does today, so that case doesn't get worse.

The `mixedContentMode = 0` value becomes the named MIXED_CONTENT_COMPATIBILITY_MODE constant. That doesn't change behaviour if the constant's value is 0, which I should confirm; it is clearer either way.

A test should pause with one audio element playing and one paused, resume, and check that only the first one plays. It should also check that the share link keeps a page URL containing a query string intact inside `cb`.